When the coroutine running FeatureNorsavexFetcher.execute is cancelled, the fetcher swallows the cancellation along with every other error and carries on as if the fetch had merely failed. Cancellation should propagate to the caller, while other failures still fail silently.

Right now execute wraps the fetch in a try with a single catch of Exception whose body only says "fail silently". In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, that catch eats the cancellation. The function then returns normally, probably with NorsavexFetchFailed, and the cancelled coroutine keeps running instead of unwinding. That breaks structured concurrency, and callers may act on a result nobody wants anymore.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. I import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses. I also update the KDoc to say cancellation is the exception that is not converted. A test should cancel a suspended execute and assert that it throws CancellationException. A second test should assert that an ordinary exception still yields NorsavexFetchFailed and leaves the stored flag unchanged.